The cloud video download path leaks resources: after a download, successful or not, the network input stream is never closed and the HTTP connection is never disconnected. Only the file writer gets cleaned up. Separately, loading cloud segments into a parser can run on a background scheduler while a download is rewriting files under the class-wide lock, so the parser may read data that is only half written. Every download should release its stream and connection on all paths. Segment loading should never overlap a download, so playback does not see inconsistent data.

Today the download block in CloudVideoManager runs inside synchronized (CloudVideoManager.class). It opens a URL and casts the result to HttpURLConnection, reads from the connection's input stream and writes through a FileOutputStream. The connection is a local declared inside the try, and inputStream is declared without an initializer. The finally block only closes the writer. So the input stream stays open and the connection is never disconnected, whether the copy succeeds, getInputStream throws on an HTTP error status, or the write fails. On Android that probably ties up sockets and connection-pool entries over repeated downloads.

To fix it, I move connection up beside writer and file, and start both connection and inputStream as null so the finally block can see them. After the existing writer cleanup, I close inputStream if it is non-null, catching and printing any exception the same way the writer cleanup does, and then disconnect the connection if it is non-null. The null checks cover the early failures. If new URL or openConnection throws, connection stays null. If getInputStream throws for an error status, inputStream stays null but connection is set and still gets disconnected. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and keeping the existing manual-finally style stays consistent with how the writer is handled.

The second problem is in the two Observable.create bodies. They call getOrCreateParser(uid) and then loadCloudSegments or loadSegmentsFromTsInfos with no lock at all. The download holds the class monitor while it writes files that, going by the comment, can be rewritten. A parser load running at the same time on the scheduler can probably read a file mid-write. I wrap both subscribe bodies in synchronized (CloudVideoManager.class). The point is to use the same monitor the download already holds, because a separate or per-uid lock would not exclude the download. This also serialises getOrCreateParser itself, which probably matters if two loads for the same uid race to create a parser.

Holding the lock across emitter.onNext is acceptable here. observeOn(AndroidSchedulers.mainThread()) means onNext only hands the value off and does not run observer code under the lock. The cost is that loads and downloads now queue behind each other on the scheduler. I should still check whether any path inside the parser loads, or inside getOrCreateParser, waits on another thread that itself needs this monitor. That would deadlock, although Java monitors are reentrant, so the same thread taking the lock again is fine.

Tests should check three things. After a download that hits an HTTP error status, the connection must be disconnected and no stream left open. After a successful download, both the input stream and the connection must be released. And a segment load started while a download holds the lock must wait until the download finishes, so it reads only complete files.